JsonHttpMessageWriter, which writes Springfox Json values into responses as raw JSON text, is built against json.serializer's SerializerContext and ValueSerializer. The project is switching to fastjson, and the writer needs to plug into fastjson's serializer contract. That lets Swagger JSON keep going out verbatim instead of being re-serialized.

Right now JsonHttpMessageWriter implements ValueSerializer, and its write2 takes a SerializerContext. Inside, it gets the Writer from the context and writes the Json text verbatim and unquoted. It only accepts Json values. The rest of the serializer code is moving onto fastjson: EnumerationSerializer now imports com.alibaba.fastjson.serializer types and reads the context through getContext() and setContext(parent). So this writer has to match fastjson's ObjectSerializer. That means implementing write(JSONSerializer, Object, Object, Type, int) and getting the output from JSONSerializer.getWriter().

The body stays the same. Only the imports, the interface and the method name and first parameter type change. I'm not keeping an adapter to the old interface, because nothing should go on depending on SerializerContext. Wherever INSTANCE gets registered with the serialize config still needs a look. A test should serialize an object holding a Json and check that its text comes out unquoted and unchanged.